The role-list call in the choose-identity flow has a parameter named inconsistently across layers. The contract calls it userMobile, the model phone and the presenter roleType, so the contract's naming and doc comment misstate what the lookup uses. Align the naming on login_status everywhere.

Today the contract's abstract Presenter.roleList takes a String named userMobile, and Model.roleList does too. The Model's doc comment says the lookup goes by userMobile and returns a list. The implementations use other names, phone in ChooseIdentityModel and roleType in ChooseIdentityPersenter, and they only pass the value on toward ApiRetrofit's roleList. Nothing about the types or the call chain is wrong. The problem is that three names describe one value, and the contract's name and comment point readers at a mobile number. I want the value called login_status in the contract, the model and the presenter. The doc comment should say the same, and its note about roleSuperList stays as is.

This is a rename only. The String type, the Observable<BaseResult<List<IdentityBean>>> return and the threading in the model all stay the same, so callers compile unchanged. I still need to check what callers actually pass, and what name the Retrofit interface gives its parameter, probably a query or field key. That key is what the server sees, and the rename does not touch it.